The Youku upload helper's failure callbacks, for authorization, doUpload, checkUpload and commitUpload, use the placeholder parameter names arg0 and arg1 for the throwable and the JSON error body. One handler already calls its body errorResponse, so naming is inconsistent within the same class. Anyone reading the error-logging and error-reporting paths has to work out what arg0 and arg1 hold. The parameters should have descriptive, consistent names in every failure handler, with no change to behavior. This keeps the upload error handling easier to read and maintain.

Each anonymous JSON response handler in YoukuHelper overrides onFailure(int statusCode, Header[] headers, Throwable, JSONObject). In every override the throwable is named arg0. The JSON body is named arg1 in most of them, but in the first handler it is already called errorResponse. That first handler inspects the body: it reads an "error" object from it, calls optJSONObject on it, and may return early. It then logs arg0.getMessage() and the upload-failed string. The doUpload and checkUpload handlers log a tag and arg0.getMessage(), then forward arg0 and arg1 to super.onFailure. A later checkUpload handler and the commitUpload handler only log and then flag videoUploadInfo as errored before calling onUploadedCallback. The arg names are probably left over from generated override stubs, and they say nothing about what the values mean.

I will rename the throwable to throwable and the JSON body to errorResponse in every onFailure override. That matches the name the first handler already uses, so it is the obvious convention to follow. I am not picking some new third name. This is a rename only. The calls to super.onFailure keep passing the same four values in the same order. Every log line still logs getMessage() of the same Throwable. The tag strings stay "doUpload", "checkUpload" and "commitUpload" as they are. The callback and error flag logic stays untouched.

The risk is in the bodies, not the signatures. Every use of arg0 and arg1 inside the methods has to be updated together with the parameter list, or the code will not compile. One error here would compile without complaint. It is shadowing: the new name must not clash with a field or an outer local that an inner class can capture. Swapping would not compile: the throwable and the JSON body have unrelated types, so passing them to super in the wrong positions is rejected. Neither errorResponse nor throwable seems to be used as an outer variable in these methods, but I should check the enclosing scopes before relying on that. Parameter names are not part of the override signature in Java, so dispatch from the HTTP library is unaffected.

Nothing else needs to change, because the names are local to each method. No test should see a behavioral difference. Any existing tests that trigger upload failures should still log the same messages, still mark videoUploadInfo as errored, and still reach onUploadedCallback.